The view utilities offer only a stub for creating a surface texture holder. Code that handles rendering effects has no shared helpers for the small steps it keeps repeating. These steps are picking the first item on a given rendering layer or the first one with an effect, and reading an asset's or selection's effect item, layer and priority. The same goes for emptying the selections kept for a layer, building renderers, and tying an interaction logger to a view as it attaches and detaches. These helpers are wanted so callers read plainly, share one null handling, and return the same Optional type used elsewhere.

Right now ViewUtils2 holds little besides createHolder, which throws "not written yet". Now that EffectItem carries a RenderingLayer and a RenderingPriority, and EffectConfig has an item field, callers have a model to read from. What they lack is one place to read it. Each would otherwise repeat the null checks on an AssetEntry, its config and the item, and the instanceof check on a selection's config.

I am writing the helpers as static methods here, returning j$.util.Optional, because that is the Optional type EffectConfig.find, PlayerConfig's options and ItemListView.selection use. CollectionHelper.findFirst already takes a predicate and an ifNone supplier. I could route through it, but it returns Object and makes every caller supply the empty case. Two plain loops, one matching the layer by identity and one matching a non-null effect, read more clearly. The lists are raw and each element is cast to ZwoItem. I still need to check that ZwoItem really exposes layer and effect fields and that every list passed in holds only ZwoItems, or the cast will throw. The renderer factories depend on Renderer taking a RendererConfig and EffectRenderer having a no-arg constructor and a writable source field. The logging pair depends on InteractionLogger.setRootElement and flushPending. All of these need a look.

The edge cases are mostly about nulls. findItem gives null for a missing entry, config or item. itemOf gives null when the selection's config is not an EffectConfig, and hasPriority then answers false. clearLayer does nothing when the map has no value for the layer or the value is not a List. Comparing layer and priority with == assumes they are enums or shared instances, which probably holds.

Tests should show the following. findFirst returns the first matching item, not a later one, and an empty Optional when none matches. findFirstEffect skips items whose effect is null. findItem and itemOf return null on each missing link. clearLayer empties only the named layer's list. hasPriority is true only for an equal priority.